The image and video browser code carries redundant noise that newer Android tooling flags: explicit casts on findViewById results that the generic return type already covers, and throwaway local variables that are assigned and then immediately returned or copied. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In ToolbarImageFragment, onAttachView casts the findViewById results for tv_change_pic and tv_description to TextView. Since findViewById is generic, these casts are redundant, and the IDE and lint flag them. In the album branch of the activity-result handling, the picked URI is resolved into a local mImgPath that exists only to be copied into localPath. I can drop the casts, because the target type is inferred from the assignment. I can also assign uriToFilePath(data.getData()) straight to localPath. The FileUtils.isExistFile check and the -10103 path that follow keep reading localPath, so they behave the same.

The same cleanup is due in VideoPlayerHelper, VideoFragment and ImagePagerActivity (findViewById casts), in MediaBrowserFragment (an int cast on index), in ImageFragment (RequestOptions built in two steps) and in MImageBrowser (temporaries that are returned right away). I am deliberately not fixing the unchecked data in the album branch here, because that is a behaviour change. There is no new behaviour to test. The compile itself, together with the existing flows for viewing images, changing a picture and playing video, covers this change.